The image-loading extension in the base module is being renamed, and the upload grid adapter still calls the old name, so it won't compile once the old name goes. Update the adapter's image loading so that it uses the extension's current name. Behaviour should stay as it is: rounded corners on uploaded pictures, and the add icon for empty slots.

CommonUploadPicAdapter binds each path string. When the item is non-null and non-empty, it shows ivDel and loads the path into ivPic through loadImgDsl, using a block that calls applyRoundedCorners(10). Otherwise it hides the delete button and shows the add icon. The extension is now named loadImage in com.zalvodex.base.extension.view. The cleanest fix is to change the import and the single call site, and keep the lambda and the rounded-corner value as they are. I don't want to add a local alias or a wrapper. CommonPictureAdapter is being migrated the same way, so one name across the module is better than a shim.

This assumes loadImage accepts the same kinds of argument and the same configuration block as loadImgDsl. The adapter only passes a non-empty String here, but the picture adapter also passes nullable paths and drawable ids, so that signature still needs a look. I'll also search the project for any other loadImgDsl callers. There is no logic to unit test. A build, plus a quick check that the grid still shows rounded thumbnails and the add slot, is enough.